Nearly every callback in ConnectionStatusListener starts by copying this.service.logTag into a local connectorName that nothing then reads. These leftovers clutter each callback, trigger unused-variable warnings, and make readers hunt for logging that isn't there. The authenticated callback's second parameter is also named arg1, which says nothing about what the flag means. I'd like the listener cleaned up so it declares only what it uses and its parameters are named for what they carry. Connection-state behaviour, preference writes and broadcasts must stay exactly as they are.

Right now the callbacks connectionClosed, connectionClosedOnError, reconnectingIn, reconnectionFailed, reconnectionSuccessful and authenticated, plus the connected-style callback further down, each declare final String connectorName = this.service.logTag. In the bodies I'm touching, nothing reads connectorName. The real work is elsewhere: setting the AppConfig.connectionKey + "ANY_TIME" preference, sometimes setting the plain connectionKey preference, replacing MiveZoService.connection, and building the connectionStatus intent. The locals look like leftovers from logging that was taken out. Now they are noise and produce compiler or IDE warnings.

The simplest fix is to delete each unused declaration and the stray blank lines around it. I considered putting logging back so connectorName gets used. That would change behaviour and add log output nobody asked for, so I'm leaving it out. I also considered turning the repeated logTag read into a field. That isn't needed, because nothing reads it. Reading this.service.logTag should have no side effects, since it is a plain field access, so removing it doesn't change what runs. I should still check that service is used somewhere else in the class. If it isn't, the field may look unused too. I'm not removing it here, because the constructor and callers probably still pass it in.

For authenticated, I'm renaming arg1 to resumed. That matches Smack's ConnectionListener.authenticated(XMPPConnection, boolean resumed), which probably reports whether stream management resumed a previous session. The name is local to the override, so no caller changes. The reconnectionSuccessful guard on isConnected() and isAuthenticated(), along with everything else in it, stays the same. I need to make sure I don't accidentally delete the preference commits or the cast to AbstractXMPPConnection that sit next to the removed lines.

Nothing else in the project has to change, as long as no other code relies on these locals, and it can't, because they are local. There is no new behaviour to test. A compile with warnings enabled should show the unused-variable warnings gone. Any existing test of the listener should still see the ANY_TIME preference set to true on every callback, connectionKey set to true after authentication, and the status intent broadcast with "status" set to true. That is the behaviour the cleanup must keep intact.